The Robolectric suite can drive login and plant screens, but it has no way to reach a plant's security guard. It cannot bind a guard or circuit breaker to a plant on the backend, and it cannot walk a one-plant user from the home screen to that device's detail page. Without this, jobs 37–41 (the guard's card on the plant's devices tab and the readings its detail page shows) cannot be tested end to end. Tests need to be able to set up a guard and open its detail page.

The driver object can already start the backend and broker, log in, follow to the next activity, wait for idle, await a condition, and turn an activity into a page. It does not help with devices. The backend test server probably lacks a helper for binding a guard, so my first helper, addGuard, posts JSON with plantId, gatewayUniqueNumber and deviceType to the app's guardian add endpoint. It checks that the response carries code 200, so a failed setup shows up as "guard not added" rather than as a confusing UI timeout later. deviceType stays a plain string because both "guardian" and "backupBox" go through the same endpoint.

For navigation, a user with one plant lands straight in PlantActivity. So devicesTab follows, selects index 2 on the bottomBar, goes idle, and returns the single PlantDeviceFragment. openGuard then waits until the MultiTypeAdapter item at the slot, which defaults to 1, is an AppDeviceOverview with a non-empty serialNumber. Tapping earlier would open a card with no data behind it. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920 before finding the view holder. Otherwise findViewHolderForAdapterPosition returns null. I click the item view and turn the followed activity into a SecurityGuardFragment page. The home parameter isn't read by either helper. It only marks where the call has to start.

A test should pin down the whole chain. It binds a guard on GATEWAY, marks the device online, sets the three phase voltages, opens the guard, waits until the gateway number appears, and asserts that the text "231V / 229V / 230V" is shown.